The withdraw account selection dialog still gives its WeChat Pay and Alipay buttons the old press-feedback touch listener from the `effect` package. Other dialogs and screens are moving to the app's shared press listener. This dialog should match them so press feedback looks and behaves the same across the app, with no dialog still tied to the old effect class.

Right now WithDrawSelectDialog imports effect.ButtonTouchEffect and sets a fresh instance as the touch listener on both binding.wxpayButton and binding.alipayButton. The Alipay button's visibility is already set from whether alipayAccount is null, and that logic doesn't change. The battery dialog, the check-in dialogs and the battery fragment are all being switched to app.touch.PressAlphaTouchListener. This file is one of the places still importing the old class.

The fix is a straight swap of the import and both setOnTouchListener calls. Each button keeps its own listener instance, as it does today, so no touch state is shared between them. I'm not wrapping or aliasing the old class, because the point is to stop depending on it. Afterwards I still need to check whether anything else imports effect.ButtonTouchEffect. I also need to confirm that PressAlphaTouchListener lets the event through so the click handlers still fire, since it probably returns false the way the old listener presumably did. A test should press each button and check that the visual press feedback appears and the payment-selection callback still runs.